Saving an order while offline stores an empty row in the local orders table: table/comanda number, module, status, sync flag, people count, customer details, waiter, login and timestamp are all lost. Orders need to keep these fields so they can be listed and synced later.

Right now the save method builds a ContentValues, puts nothing into it, and passes it to db.salvarInterno for GsaGarcomDB.TAB_pedidos. Whatever the order holds never reaches SQLite. The pending-items query then has nothing to match. It joins ITENSPEDIDOS to PEDIDOS and filters on P.NUM_MESA and P.SINCRONIZADO = 'N', so the order columns have to be filled on save. I'll put each order field under its table column name, not its Java field name. NUM_MESA_COMANDA goes to NUM_MESA, the misspelled SINCROZINADO goes to SINCRONIZADO, and AUTH_ID_CLIENTE goes to AUTH_IDCLIENTE. I'm writing the phone under "AUHT_FONE"; that key still has to be checked against the table's CREATE statement, because a name that doesn't match would fail the insert or lose the value.

The GsaGarcomDB readers that map cursor columns back into objects probably need the same column names. The test should save an order, read it back and check the fields: the mesa number, SINCRONIZADO set to 'N', the customer data and DATAHORA. It should also check that items tied to that order come back from the pending-items query.